The super app signs users in and out of this app through three broadcast receivers: SuperAppSyncLoginReceiver, SuperAppSyncLoginStateReceiver and SuperAppSyncLogoutReceiver. It also opens the sync sign-in screen, SuperAppSyncLoginActivity. No test covers this path. If the manifest entries change, or the token handling breaks, nothing fails.

I want a test that checks these components can be reached from another app signed the same way. It should also check that a token broadcast signs the user in, that the logout broadcast signs them out, and that the screen, started with a token, shows the success message.

SuperAppTest already drives sign-in and sign-out through the SDK. The existing logout test checks the Results list and then asserts that both UserManager.inst().isLogin and AccountManager2's loggedIn flag are false. Nothing checks the super app's entry points: the three receivers under the superapp.login package and the SuperAppSyncLoginActivity screen. Each one depends on its manifest declaration and on its own handling of the "token" extra. Both can drift without any test noticing.

I'll add one test that runs in stages. First, after startSdk, I ask the PackageManager for each receiver by its fully qualified ComponentName. I assert that it is exported and that its permission has protection level PermissionInfo.PROTECTION_SIGNATURE. That states the intended contract: another app can reach these receivers only if it is signed like this one. For the activity I only assert that it is exported, because that is the requirement the screen has to meet.

Second, I need a clean starting state. If the user is already signed in, I log out through IAwemeService and wait on runUntil until the Results list is non-empty. Then I send an explicit broadcast to SuperAppSyncLoginReceiver carrying a sample token, and wait for signedIn() to become true. Next I send an empty explicit broadcast to SuperAppSyncLogoutReceiver and wait for signedIn() to become false. I use explicit component intents rather than actions, so the test does not depend on intent filters whose actions I would otherwise have to repeat.

Third, I build SuperAppSyncLoginActivity with Robolectric, using an intent that carries the token. I look up the view login_state_text and wait until its text equals the login_success string. The assertion message includes the actual text, so a failure shows what the screen reported instead.

The test needs new imports: ComponentName, PermissionInfo and TextView. SuperAppSyncLoginStateReceiver is only checked for exported status and permission, not for behaviour. Its runtime effect probably needs its own test later. The sign-in succeeds only if the SDK accepts the sample token in the test environment. That is probably arranged by the existing test setup, but I should confirm it.